The filter-row adapter delegate for the "more filters" screen no longer builds against the shared UI libraries. It imports old local packages for the base delegate, the diff payload, the filter UI mapping and the view-type registry, and it uses their old API shapes. I want it to compile against the current shared adapter and diff utilities without changing how filter rows bind or what they show.

Today FilterItemAdapterDelegate pulls BaseAdapterDelegate, ChangePayload, toUiItem and ViewTypeRegistry from packages that have since moved or been replaced. The base delegate now lives under the common adapters package. ChangePayload and the diff helpers now live in app.view.ktx. toUiItem sits in filter.ui next to DefaultFilterUiItem. The registry is the adapterdelegates4 AdapterDelegatesManager. The title and chips delegates are being moved the same way, so this one has to follow. I alias AdapterDelegatesManager as ViewTypeRegistry. That keeps the companion's register signature and its callers unchanged, and I only need to switch add to addDelegate with the same 19382764 key. I don't rename the type everywhere.

The new ChangePayload is generic and exposes items instead of newItems. In onBindViewHolder I cast to ChangePayload<*>, read items at the position, and then safe-cast the result to FilterSegmentItem. If that cast fails, I fall back to items[position], so the existing "payload list wins, else current list" rule still holds. An out-of-range index on the payload list would still throw, as it does today. I'd add a test that binds with a payload whose list differs from the adapter's, to confirm the payload item is used. A second test binds with no payload, or a payload of another kind, to confirm the fallback. The SectionedItemAdapter changes are part of the same migration.